The text actions panel in the V2 editor has its click and text-change handling in a separate listener (TextActionsListener), but that listener cannot reach the view's selection state, current lower-third data or active text slot, nor call its reset, refresh, colour and typeface actions. The decor-text mode also needs to return to the slot that was active before the decor slot was chosen, which nothing records today.

Today the view keeps typefaceSelected, colorSelected, lowerThird and activeSlot as private plain vars, and actions such as reset, updateSymbolCounter, refreshViews, applyColor, applyTypeface, toggleColor, toggleTypeface and onTextChanged are only called from inside the class. TextActionsListener expects to read and write that state as fields named N, O, U and S, and to call the actions as n through x. I give each piece of state a public @JvmField and turn the existing private property into a delegate to it via `by this::N` and the like. That keeps one storage slot, so the listener and the class's own code always see the same value, and none of the existing uses inside the class have to be renamed. Exposing the private properties themselves would not give the listener the names it expects. Each short method is a one-line forward, so behaviour stays in the original function.

I also add T, a nullable slot that starts null and holds the slot that was active before the decor slot was picked. Mode 6 of the listener goes back to it, and it fills lower-third fields through the new LowerThirdData.copy helper with its bitmask of kept fields. Tests should check that toggling through the listener changes what the view reads, that each forward behaves like its target, and that leaving the decor slot restores T.